On the invite-friends screen, the background loop that drives the repeating "shake" effect keeps running after the user leaves and the screen is destroyed. It goes on waking up and touching a dead activity, which leaks it and wastes work. Once the screen is destroyed, that loop should notice and end promptly.

InviteActivity holds a field, mRunnable, that is probably handed to a background thread. It seems to loop indefinitely, sleeping between shakes, with no exit condition tied to the activity lifecycle. Destroying the activity does nothing to it, so the thread outlives the screen and keeps a reference to it. Interrupting a single thread from onDestroy is one possible fix. I'd rather have the runnable itself check a stop condition that onDestroy sets, because then the loop ends no matter which thread runs it, and nothing else needs to know the thread.

One edge case matters: the condition must be read after each sleep, not only before, so a pass that is already waiting still exits instead of posting another shake. The test should build the activity, take it through pause, stop and destroy, and then run its mRunnable on a fresh thread. It should join with a bound of a few seconds (6000 ms) and assert that the thread is no longer alive, which shows the loop ends by itself once the activity is gone.